The calligraphy card screen no longer builds against the reworked theme: spacing values are now real Dp values and theme colours are read through `.value`. The VIP-screen launcher it imports has also moved. Separately, locked cards are supposed to look blurred, but today the blur radius for a locked card is zero, so nothing is hidden. The screen should compile and actually blur locked cards.

The card modifier chain sets `.blur(radius = if (isLocked) ThemeDefaults.noSpacing.dp else 0.dp)`. Both branches give zero, so a locked card renders exactly like an unlocked one. `ThemeDefaults` spacing fields are now held as boxed `Dp`, so `.dp` on them no longer applies. The VIP badge also passes `ThemeColors.onSecondary` directly as a Color for its border and text. That differs from how the other screens now read `ThemeColors` entries through `.value`, and I'm updating those call sites the same way.

For the blur, I'll use `ThemeDefaults.smallSpacing` directly as the locked radius and keep `0.dp` for unlocked. Its Dp type matches, and it avoids a new literal. The VIP launcher is probably now `openVipPage` in `app.download`. I'll import it under the old name `launchVipScreen` so the click handler stays as it is. Renaming every call site would be the alternative, but it isn't needed here. I should confirm the signature still takes a context. The other modifiers on the card are untouched. A test or screenshot check should pin down two things: a locked card draws with a nonzero blur and an unlocked one draws sharp, and tapping the VIP badge still opens the VIP page.